The study screen crashes at run time when it shows the "动态加载失败，点击重试" retry label. Its shared composable lambda for the RowScope slot cannot be used as the expected receiver function type. The label should render normally so users can tap it to retry loading.

Today `lambda$487271489` is built with composableLambdaInstance(487271489, false) and then cast with `as @Composable RowScope.() -> Unit`. The compiler accepts the cast, but at run time it fails. As the new comment in the guide picker singletons says, ComposableLambdaImpl is no Function3, so the object never matches the receiver function shape that the RowScope slot invokes. The guide subject picker singletons use the same pattern for LazyItemScope, RowScope and plain slots, and they get the same fix.

I am not looking for another cast or a wrapper around the instance. I declare the property with an explicit `@Composable RowScope.() -> Unit` type and assign an ordinary lambda. The Compose compiler then produces a correctly shaped function, and the composableLambdaInstance import goes away. One thing I give up is the "untracked, stable key" setup, which was fine for static text. A test should render the study screen's failure state and check that the retry text appears and is clickable without a ClassCastException. I should also probably search the other singleton objects for any leftover casts.